The two-argument track progress callback reports the track's length in whole seconds. That truncates away sub-second precision, and it leaves listeners unsure which unit the second value is in. Make the callback deliver the duration in milliseconds, and document that clearly, so listeners can compute progress accurately.

Today the progress runnable in PlayerService computes seconds from getCurrentPosition() / 1000. It then calls both progress callbacks, and for the two-argument one it passes sPlayer.getDuration() / 1000. So the listener gets the length already truncated to whole seconds. The interface names that parameter just "duration" and calls it "the track's length", without a unit, so nothing tells implementers what they are receiving. I would rather pass the raw getDuration() value than add a third overload or a separate duration callback. Passing the raw value keeps the interface as it is and simply drops the lossy division.

Because the signature stays (int, int), the compiler will not flag listeners that still treat the value as seconds. I need to check every override of onTrackProgress(int, int), probably seek bars and time labels, and convert there. So I rename the parameter to durationMs and state the units in the Javadoc. The seconds argument stays as seconds. A test should pin down that a listener receives the player's millisecond duration unchanged.